In the expandable text view, two problems show up. When the first laid-out line has zero width, the "last visible line has a line break" branch divides by that width, which produces bad values and a broken truncation. Separately, tapping "read more" or "read less" sometimes does nothing or highlights the wrong words. This happens when the toggle label's text also occurs earlier in the content. The toggle should always work on the label at the end.

Right now, when the last visible line's substring contains "\n", the code builds a width ratio from layout.getLineEnd(0) and layout.getLineWidth(0) / layout.getEllipsizedWidth(). If the first line has no measurable width, for example when the text starts with a blank line, that ratio is zero. The character count computed from it is probably meaningless, and the later division likely goes wrong. I only take that branch when getLineWidth(0) > 0. Otherwise the code falls through to whatever the non-newline path does, which I still need to check handles this case sensibly.

For the toggle span, StringsKt.indexOf searches for toggleText from index 0. So if the body contains the same words as the label, the span attaches to the first match, and clicking the real label does nothing. The label is always appended at the end of spannableString, so I anchor the span to the end: the start is length minus toggleText.length() plus the existing offset, and the end is length. This needs no search and always lands on the appended label. Tests should cover body text that contains the label words, with the span expected at the tail, and text with a leading newline that truncates without error.